In the area picker, picking a different province does not forget the city that was chosen before it. A district request that finishes late can also fill the district list for a city that is no longer selected. The user then sees districts that do not match the current choice, and the old city may stay selected. Choosing a new province should reset the city, and only districts of the city currently chosen should appear.

Today the province click sets provinceId and provinceName and clears cityList, but it leaves cityId and cityName as they were, so the previous province's city stays as the current choice. The district request reads cityId into the parentId parameter when it is sent. Its onSuccess callback then parses the result and fills the list without checking whether that city is still the one selected. If the user switches cities, or switches province, while a request is in flight, the late response overwrites the list with districts of a city that is no longer chosen.

My plan has two parts. In the province click I set cityId and cityName to null. In the district request I capture the parentId in a final local. In onSuccess I return early when TextUtils.equals(parentId, cityId) is false. Because the province click now nulls cityId, this one comparison also drops answers that arrive after a province switch. I compare ids and do not track or cancel requests, because cancelling would depend on what the HTTP helper supports. TextUtils.equals treats a null cityId as a mismatch with a non-null parentId, so a stale answer is dropped. Tests should check two things: a response for an earlier city is ignored after the user picks another city, and a province click clears the city fields.